The single-choice and multi-choice segmented button rows show up with no buttons inside them. The row is emitted, but the segmented buttons the caller places in it never render. Both row types should display their child buttons so the component is actually usable.

Right now SingleChoiceSegmentedButtonRowContent and MultiChoiceSegmentedButtonRowContent start a group on the composer, call composer.emit with the row name, scope and props, and then attach a ComposableDispatchLambda for recomposition. Nothing ever runs the row's children, so the emitted node has no content. The scope object apparently carries the child lambda as its b field and an invoker, also named b. Those names are unclear, but the call scope.b(scope.b, composer, 0) is how the children get invoked. I'll chain .content(...) onto the value returned by emit and pass it a lambda that makes that call. Wiring the content through the emitted node, instead of calling it inline after emit, keeps the children nested under the row.

I still need to confirm that emit returns a builder that exposes content, and whether other composables in this file need the same fix. The changed argument of 0 passes no change flags, which probably forces the children to recompose. A test should render each row with a couple of child buttons and assert that the children are nested under the row node.